Across the app, preference stores are opened with a bare 0 as the mode argument. Readers have to know that 0 means private, and linters flag it. Every call should state the mode by its named constant so the intent is obvious. Behaviour must not change at all.

In the archive fragment, the check for whether an edition has been seen before opens "prefsFile" through getActivity().getSharedPreferences with a literal 0. The same pattern shows up for other stores: "userPreferences", "sollaRioLogin", the edition download-stamp and cache-buster files in ReaderManager, and the background refresh handler. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps exactly the same file mode while making it readable. That is better than adding a wrapper helper, which would touch more code than this cleanup needs. In this fragment it also means importing android.content.Context.

The null and connectivity checks, the key names and the commit calls all stay as they are. A test should pin down that "prefsFile" still reports the same contains() result for eStub.mEditionGuid + "firstEdition" before and after. I also still need to search the remaining files for other getSharedPreferences calls that pass 0.